The person-info upload presenter does not agree with itself. Its interface, its implementation and the model it calls each give the four string arguments different names and meanings. The presenter should take user ID, head photo, nickname and sex, in that order, across all three, like the update presenter.

Today `UploadPersonInfoPresenter.updatePersonInfo` takes token, userName, icon and sex, and passes them to the model in that order. Its interface, `IUploadPersonInfoPresenter`, calls the same four slots token, nickName, gender and birthday. `IUploadPersonInfoModel` names them address, fileUrl, nickName and serverPath. With three sets of names, nobody can tell what a caller should put in the second or third slot. I am settling every layer on userId, headPhoto, nickName, sex, the same order the update presenter is moving to. Renaming only the implementation would not help, because the interfaces would still disagree.

The risk is that every argument is a String, so the compiler will not catch a caller who still passes the nickname second. The second slot now means head photo. Every call site and the model implementation still need a look, so each value maps to the right request field. A test should use a mock model and check that each presenter argument reaches the same position in the model call, and that an error is sent on to the view unchanged.